The form view model is moving to Kotlin-style properties for its LiveData, so calls such as getFormStageCode() and getUserMessage() no longer fit. The customer form activity should keep observing the stage code and user messages as before, so that the form flow and its toasts still work.

CustomerFormActivity observes two values on formView. The stage code drives which fragment is shown: 0 is the country picker, 1 fills the form, 2 reviews it, 3 closes the activity, and any other code is ignored. The user message is shown as a styled toast. Both are reached through Java-style getters. With FormViewModel exposing its LiveData as properties, those getter calls should become property access, formStageCode and userMessage. In Kotlin that reads the same backing value, so the observers and their null checks stay as they are.

The other option is to keep the old getter methods on the view model alongside the properties, but that leaves two names for the same thing. The fragments that share this view model, AcceptFormFragment and FillFormFragment, move to properties such as liveForm, isToShowSpinner and liveFormPageItems at the same time. So this activity only needs its two call sites changed. The main check is that the project compiles. A quick run through stages 0 to 3 should confirm the fragments switch and the toasts appear as before.